Code that looks up the registered Broom component goes through ComponentHolder in several different ways. SplashFragment calls injector(), other screens call componentProvider(), and still others call getComponent(). Each name seems to return the same nullable component, but having three ways to say one thing is confusing and makes it harder to change the holder. Every caller should read the component through one consistent ComponentHolder.component property. Behaviour must stay the same: if nothing is registered, callers still throw the same IllegalStateException.

SplashFragment builds four view models lazily: AccountViewModel, AnalyticsViewModel, NavigationViewModel and WhatsNewViewModel. Each block calls ComponentHolder.injector(), throws an IllegalStateException with the "BroomInjector is not initialized" message when that returns null, and otherwise hands the component to a ViewModelProvider.Factory. Elsewhere the same lookup appears as componentProvider() in ChaptersView and SearchRedirectFragment, and as getComponent() in the presenters, AboutFragment, broomViewModel and the various *ViewModelProvider lambdas. I want a single nullable `component` property on ComponentHolder as the only access path, and every call site moved to it in the same change. The alternative is to keep one of the existing functions and delete the other two. I prefer a property because the call sites only read the value and never pass arguments, so a function call adds nothing. The Elvis-throw stays exactly as it is, so lazy initialization still fails loudly on first access, which for SplashFragment is onViewCreated.

ComponentHolder itself has to gain `component`. Whether it keeps or drops the old accessors still needs a look, and so does any remaining caller in files I haven't checked, since the project won't compile if a removed name is still referenced. The property must also return the same object the old functions did, with the same nullability. A test should check two things. With no component registered, accessing a lazy view model still throws IllegalStateException. With a component registered, the factory receives that component.